On the Wi-Fi settings waiting screen, the countdown stops when the app goes to the background and never starts again when the user comes back. The screen then sits waiting forever. The countdown should resume after returning, so the waiting flow can still finish.

In WifiSettingsWaitingFragment the CountDownTimer is started at the end of the setup code around line 121. onStop calls timer.cancel(). Nothing brings the timer back in onStart, so after a trip to the background the fragment is visible again with a dead countdown. Moving the start into onStart alone would also fire on the first start. That could double-start or run before the timer is built, and the lateinit timer would throw if it were touched too early.

I'll track whether onStop cancelled the timer with a timerStopped flag. The flag is cleared when the timer first starts, set in onStop, and checked in onStart, which restarts the timer and clears the flag. Because the flag is only set in onStop, onStart does nothing on the first pass. CountDownTimer.start() restarts from the full duration rather than from the time left. That is probably acceptable here, but I should confirm it. A test should check that a stop/start cycle restarts the countdown, and that a single normal start does not start it twice.